Each test helper class has its own version of "press a button, expect the app's refusal toast, and check that no request goes out": Steps.refuses, Screens.refused and WorkLog.refused. One shared assertion should serve every screen, so the checks stay identical and easier to maintain.

Right now, in this sale-order test, Steps.refuses confirms that "请选择客户名称" and then "请添加商品" appear when tv_xd is pressed too early. Screens.refused works the same way: it records TestBackend's requestCount, clicks the button, compares the latest ShadowToast text to the expected message, and checks that the count has not changed. WorkLog.refused probably does the same. Three copies will drift apart over time. Screens and WorkLog both depend on Host already, so Host.refused is the obvious single home for the helper. I'll delete the Screens copy, and probably the Steps and WorkLog copies as well. Then every caller gets updated, including the job tests, SaleRulesTest, and the work-log tests.

One caveat: WorkLogFilterTest has to call Host.settle() before the refused check on tv_yg. That suggests the WorkLog version settled on its own and the shared helper does not, and I still need to confirm this. The assertions should still require both the exact message and an unchanged request count.